The runtime class that represents a callable value, both user-defined functions and built-ins, is named FunctionCall. The name suggests the act of calling, not the value that gets called, and that misleads readers. It should carry a name that says it is a value. Its constructor parameter is also oddly named `parameters` when it actually holds the defining scope.

Right now `Function.evaluate` binds the definition's name in `curScope` to a new `FunctionCall`. That object holds the name, the scope where the definition happened, and the `Function` node, and it reads parameters and body from that node. Built-ins such as `PrintFunction`, `RangeFunction`, `SizeFunction`, `ExitFunction`, `ReadLineFunction`, `ToNumberFunction`, `CastToIntFunction` and `ToStringFunction` subclass it. So the class is a `PyValue` that stands for a function object, and "FunctionCall" reads like a call expression in the syntax tree. I'm renaming it to `FunctionValue` rather than adding a wrapper or an alias, because a plain rename keeps one type and one meaning. I'll also rename the three-argument constructor's `parameters` argument to `scope`. The one-argument constructor still delegates with null scope and definition.

Beyond this file, every built-in's `extends` clause changes, and in this file so does the class doc comment that mentions it. Any `instanceof` checks or casts elsewhere, probably in call evaluation, still need a look. This is a rename only, so behaviour shouldn't change. A test that defines a function and calls it, plus a call to each built-in, should pin that down.